The free-up-space screens no longer build. The view model, the path adapter's provider interface, the easy-mode and preview fragments and the free-up service still call the old accessor and constant names on the manager, the handler, the folder items, the preference and related types, and those names no longer match what those types now expose. The view model also implements the provider's read-only values as functions. Bring every caller in line with the current API, without changing behaviour: selection, DCIM grouping, full-path display, submit enabling and the release-space check must work exactly as they do today.

The view model computes whether release space is allowed by reading the status from FreeUpSpaceManager, treating a missing value as idle, and combining that with isEnableSubmit. It implements FreeUpPathAdapter.FreeUpSpaceProvider, which already declares folderCountList and isAllFolderSelected as read-only values. The view model overrides them as functions. That cannot compile, and the rest of the file has the same problem. It calls getStatusLiveData(), getSelectionManager(), getSectionHeaderSparseArray(), getSourceFolder().getType(), setShowFullPath(...), setSelectedFolderSet(...) and isAll(), but those types now expose these as properties. The title enum goes the other way: its header string is reached through getHeaderStrRes(), not a property. The status constant is now written idle, not Idle. The cause is the same everywhere: the call sites were never updated to match the current shape of these types.

I will fix this by updating the callers and leaving the changed types alone. Adding Java-style getter shims to the types would bring the old spelling back and leave two ways to reach the same value. The provider interface is the one place where I have to choose which side to change. The view model builds its folder list from folderCountListLiveData.value and falls back to a fresh ArrayList, returning it typed as a read-only List. The adapter probably only reads the list. So I narrow the interface's folderCountList to List rather than widen the view model. I still need to check the adapter to confirm it never mutates the list through the provider. isAllFolderSelected becomes a getter property, and toggleSelectAllFolder reads it without calling it.

The behaviour has to stay identical, and a few edge cases are easy to break. The status read still has to treat a null LiveData value as idle, so a status that has never been posted does not block the button. isAllFolderSelected must keep returning true when both dcimFolderSet and nonDcimFolderSet are empty, so toggling on an empty screen clears the selection instead of adding to it. In generateFolderCountList, rows are compared only against their neighbour of the same type. Both rows of a same-name pair still get the full-path flag, now set through isShowFullPath. The section-type lookup keeps its runCatching, so a failed cast or lookup still yields -1.

One assignment needs checking. Writing preference.selectedFolderSet = selectedFolderSet replaces setSelectedFolderSet. I still need to look at whether the property setter copies the set or stores the reference, because the view model keeps mutating selectedFolderSet afterwards. The lower-case RequestStatus.idle is also unusual for a constant, and I should confirm it is the intended member and not a leftover.

Other callers need the same treatment. The easy-mode fragment reads isEnableReleaseSpace and isEnableSubmitLiveData as properties and uses freeUpSpaceHandler.isReady. On the threshold enums it switches to getMenuStrRes(), getStrRes() and getMenuItemId(). The preview fragment uses the handler's subject properties, and the preview adapter uses getHeaderStrRes() and image.isVideo(). The path adapter reads mediaPath.relativePath. The service reads FreeUpSpaceManager.uriList, and its doc comment should name it the same way. MyUploadTask can override task as a constructor property instead of overriding getTask(). Other call sites probably remain, and a full build will find them.

Tests should cover isEnableReleaseSpace with a null status, an idle status and a non-idle status, each with submit on and off. They should check isAllFolderSelected with empty sets, a partial selection and a full selection, along with the matching result of toggleSelectAllFolder. They should confirm that generateFolderCountList marks only adjacent same-type rows with the same name. Finally, the section-type lookup should return -1 when the header is not a SectionTitle.